In the sell and buy message fragments, the LinearLayout fields bound to R.id.lll, R.id.llll and R.id.lllll are named lll, llll and lllll. These names say nothing about what each container holds, so the code is hard to read and easy to mix up. They should get descriptive names that match the image buttons they sit beside.

Each of these fragments binds three LinearLayouts through ButterKnife @BindView, on the ids lll, llll and lllll. The Java field names copy those ids, so they differ only by how many l's they have. The neighbouring fields already have meaningful names: ibMaifangFanmian, ibDailiFront and ibDailiFanmian. I'll rename the layouts to llMaifangFanmian, llDailiFront and llDailiFanmian so each container reads as the holder for its matching upload slot. I'm leaving the XML ids unchanged, because renaming them would mean touching layout files and every R.id reference for no added clarity in the Java.

This is a pure rename. The same rename has to go into SellMessageFragment, BuyMessageFragment and BuyMessageFragmentTow. The matching _ViewBinding classes also need updating: the target field assignments, the "field '...'" description strings and the unbind() nulling. I'll search for any remaining uses of the old field names inside the fragments, such as visibility toggles. There is no behaviour change to test. A successful build and opening each fragment without a missing-view binding error is the check.